SleepActionRepository talks to its greenDAO DAO and query builder through single-letter calls (b, d, k, v, F) whose meaning is unclear. The day lookup, save and update should use greenDAO's public API, so the code reads plainly and matches the library.

Today the day lookup takes end from DateUtils.endOfDay(date) and a start, builds a query on SleepActionEntityDao.Properties.Date, and filters it through b(start) and d(end). It ends in k(), and null or an empty result gives null. save and update go through v and F. From how they are used, b and d are probably the inclusive bounds, k probably runs the query, and v and F are probably insert and update. I want the calls named ge, le, list, insert and update, so each one says what it does. I keep the inclusive bounds and the null return for an empty day as they are.

Other repositories use the same opaque calls and probably need the same renaming. The heart rate, HRV and blood oxygen repositories are among them, and so are calls like B, o, l, n, c and a, which probably mean queryBuilder, where, orderAsc, orderDesc, build and eq. A test should store one entity dated exactly at the start of the day and one at endOfDay, and check the lookup finds them. It should also check that a date with no rows gives null, and that a save followed by an update persists the new actionStr.